The screen that adds selected fractures to a list and totals their weights has a lot of noisy code. It casts values that are already ints, and it compares the pending selection against a round-tripped number instead of the plain "0" it actually holds. It pads the guide text with empty strings and keeps a temporary that is used only once. This makes the handlers harder to read and audit, especially when checking that weights and reset behaviour line up across the body-region sections. Tidy these expressions so the behaviour stays exactly the same and the code reads plainly.

Each body-region section in HesapActivity follows the same pattern. A spinner's item-selected listener copies the chosen entry from its list (kafatasi, yuz, gogus, omurga, ustekst, pelvis, altekst) into a pending TextView, but only when the position is not 0. An add button (ekle1 through ekle7) then checks that the pending view is not "0". If the item is already in kiriklistesi, the button banks the item's weight in femur. Then it adds the item, resets the spinner to its placeholder row, and clears the pending view back to "0". Throughout, the code wraps values in casts that do nothing. _position is already a final int, yet it is cast to int. setSelection gets (int)(0). The vibrator gets (long)(100) and (long)(150).

The worst of these is the "nothing chosen" test. It builds its sentinel as String.valueOf((long)(Double.parseDouble("0"))), which is just "0", because parsing "0" gives 0.0 and casting to long gives 0. Every reset path writes the literal "0" with setText("0"), so comparing against the literal "0" is the direct statement of the same condition. I'll replace all seven occurrences and shorten the ekle1 comment, which currently spends a sentence explaining the round trip. The femur arithmetic also uses String.valueOf((long)(Double.parseDouble(...) + n)). I'll leave that alone: the parse and the cast do real work there, turning text into a number and formatting it without a decimal point. Only the comparison sentinel is pure noise.

One place needs care: the list item-click handler, which calls kiriklistesi.remove((int)_position). List has both remove(int) and remove(Object), and the existing comment credits the cast with picking the index overload. Since _position is declared int, overload resolution already picks remove(int) without the cast, because boxing isn't considered while an exact primitive match exists. So dropping the cast is safe. I'll reword the comment to say the int position, not the cast, makes the choice, so no one later "fixes" it by boxing. The get(_position) calls have no such ambiguity.

The vibrate calls take a long. The int literals 100 and 150 widen implicitly, so the same overload is chosen and the 100 ms and 150 ms pulses stay distinct, as the comment describes. setSelection(0) is identical to setSelection((int)(0)).

At the end of onCreate, the guide check stores data.getString("1", "") in a local perm that is read once. I'll inline it. The condition stays the same: the guide shows unless key "1" equals "true", and a missing key still reads as "" and shows it. The dialog message opens with "" + and closes with + "". Both are dropped, and the four numbered lines are concatenated exactly as before, so the text is unchanged.

No other file needs to change, since every edit stays inside local expressions. For a test, I'd pin these behaviours:
- Clicking an add button with nothing chosen neither adds to kiriklistesi nor shows a message.
- Choosing an item and adding it twice banks its weight in femur exactly once, at the second add.
- Removing a row by position removes that index, not an equal-valued element, and still returns the weight when another copy remains.
- The guide appears when key "1" is absent or holds anything other than "true".